On the ball room screen, a hotel number with an extension shows as "number 转 extension". The " 转 " separator is meant to appear in white at a smaller size, but the styling lands on the wrong part of the text. It should cover exactly the separator, as the other detail screens intend.

When mDetail.stel_num contains a comma, BallRoomActivity replaces it with " 转 " and calls SystemUtils.changeTextColorAndSize with _PhoneNum.indexOf(" 转 ") as the start. It then passes " 转 ".length() as the third argument. The call sites elsewhere use that argument as an end index. A comment in HotelDetailActivity also says the third argument is the span end. So passing a length gives an end smaller than the start, and the span does not cover the separator. The fix is to pass the start plus the separator's length.

I am fixing the callers rather than changing changeTextColorAndSize to take a length, because other callers already pass ends. Changing its meaning would break them. The same length-as-end mistake needs fixing at the matching call sites in ScheduleDetailActivity and HotelDetailActivity. A test should check that, for an input like "123,45", the styled range starts at the separator and spans exactly " 转 ".